ReaderCommentActivity no longer compiles against the shared pull-to-refresh list view. It calls method names for setting a vertical linear layout and for stopping a refresh that the view no longer provides. The screen needs to build again while keeping the same comment list behaviour.

Right now ReaderCommentActivity sets up its recycler view with setLinearLayoutManager() and ends a refresh with stopRefresh() when the error LiveData fires. The shared widget's methods are probably now named setLinearLayout() and stopRefreshing(). CommentDetailActivity is being moved from initLayoutManager() to setLinearLayout() in the same pass, which fits that. So this is a rename at the call sites. I'm only changing the two names. The rest of the setup stays as it is: hideFooter, setPullRefreshEnable(false), setAdapter, hideLoading, and the isEmpty branch.

I still need to check that setLinearLayout() really gives a vertical LinearLayoutManager. I also need to check that stopRefreshing() resets the refresh state the same way the old call did, so the error path doesn't leave a spinner stuck. Any other callers of the old names across the project must move too. The other screens are changing their status-view and title calls at the same time. The check here is mostly the build, plus a manual look that comments list correctly and that an error or empty response hides the list and stops loading.